Older screens still report analytics the old way: an event as a category, an action and a label, and a screen view as a bare path. The tracker offers neither form, so those screens cannot record these events. Support both forms without rewriting every caller.

GaTracker currently sends events as a category plus a Map<String, String>, which ends in getFirebase().logEvent(category, bundle). Screen views go through a private logScreenView(screenName). The older screens call with category, action and label strings, or with just a screen path, and nothing public accepts those shapes. I could change every caller to build a map itself, but that spreads the same boilerplate across many files. A simpler route is two thin public overloads. One is sendEvent(category, action, label), which puts the values under "action" and "label" in a HashMap and passes it to the existing map-based sendEvent. The other is sendScreenView(screenName), which calls logScreenView.

Because the event overload goes through the map path, any null handling or bundle conversion there applies the same way. The old callers still need to be pointed at these overloads. A test should check that the three-string form sends a map holding exactly those two keys under the given category, and that the path-only form reaches logScreenView with the same name.